Every read of a stored preference through SPUtils.getData has to be cast by hand, such as `as Int` for csj_switch or `as String` for phone, token and unionid. These casts repeat across the login screen and many other screens. Reads should come back already typed to match the default value passed in, so the call sites no longer need casts.

Right now getData hands back a loosely typed value, and each caller casts it. LoginPhoneActivity does this for csj_switch with a default of 0 under the "key" store, for unionid before sendPhoneCode, and for the saved phone in the countdown tip. Any of these casts could be dropped or mistyped, and they make the reads noisy. I'll make getData generic so it returns the type of its default. Then callers keep `== 1` and the String uses unchanged and the casts go away. Adding a typed wrapper per key would multiply helpers for no gain.

All the other callers in WallpaperActivity, AddEventActivity, NetTool, MainFragment and probably more get the same cleanup. imageToFile probably also ends up non-null, since its callers drop the `!!`. That still needs a check. One edge case: if a stored value's type doesn't match the default, the failure moves from the call site to a later use. Behaviour has to stay the same. The login banner and the NetTool login dialog still default csj_switch to 0, while other screens default it to 1. Tests should pin that an Int default returns an Int and a String default returns a String, that missing keys fall back to the default, and that the "key" store argument is still honoured.